On an old install that has only the encrypted database, the app reads the first-launch flag and restores the language and reader version from the settings database while it is starting. That is before the launcher has checked for and run the migration. The database must not open before that check, so cold start on these installs needs to work again.

Right now isFirstLaunch and setFirstLaunch go through AppSettingManager, and restoreState resets tcState and readerVersion and then calls applyLocale and getReaderVersion right away. The environment provider's boolean flags also use AppSettingManager. All of these run early in the Application's start, so they probably open the settings database before LauncherActivity checks needsDatabaseMigration. That defeats the migration. I will move the first-launch flag into the common preferences from PrefsHolder and have the provider's isFirstLaunch delegate to AppConfigManager2, so the key lives in one place. restoreState will only reset the two fields to -1, so locale and version are read again on first use. I prefer this to reordering the Application's startup.

One edge case is that an existing "isFirstLaunch" value stored in the settings database won't be seen by the preferences lookup. That probably needs a look. A test should start from an old install with only the encrypted file and check that the migration tips show. It should also check that the launcher still goes on to MainActivity.